The dispatch runnable carries leftover temporaries that make it harder to read. In the encoder branch, a separately declared `error` only mirrors the caught exception. In the font-loader branch, `worker.lock` is copied into locals before each `synchronized` block. I want these removed so the code reads directly, with no change to which lock is held, when the codec is released, or what gets reported.

In the encoder setup case, `run` declares an `Exception error` before the try. The catch takes `error2` and assigns it to `error`, and the handler then uses `error` for the release-and-report path. The extra variable adds nothing, so I can catch directly as `error` and drop the outer declaration. This is only valid if nothing after the catch reads `error`. As far as I can tell, the handler releases a non-null `codec`, reports the failure and returns. I still need to confirm that no later use depends on the outer variable. The codec-release-before-report comment stays true.

In the `FontRequestLoader` case, `worker.lock` is read into `lock` and, further down, into `lock2`, purely to synchronize on them. Synchronizing on `worker.lock` directly is equivalent only if that field is not reassigned between the read and the lock. It is probably final, but I should check. The empty synchronized block taken when the result code is `RESULT_CODE_FONT_UNAVAILABLE` keeps its behaviour. I am not touching its purpose here.

This is a refactor, so tests should pin down existing behaviour:
- a codec that fails in `openTrack` is released and the error is reported;
- no load happens when `loadCallback` is null;
- nonzero result codes still reach onFailed.